ScreenContentLambda still carries a switch branch for kind 9, a two-item dropdown menu. No code ever builds a lambda with that kind. The branch also reads four members on ComposableSingletons12 (firstItemText, firstItemIcon, secondItemText, secondItemIcon) that exist nowhere, so the class cannot compile cleanly while it is there. I want this dead kind gone, following the same rule we already applied to kinds 0 and 1. The class doc comment should record why it was dropped, so nobody goes looking for it or tries to bring it back.

Right now, d in ScreenContentLambda switches on switchId. The case 9 branch casts the scope to m0.z_2 and checks that it is a "$this$VPrimeDropdownMenu" receiver. After the usual skip check on the changed bits (the 0x11 mask compared with 16), it renders two D0.w.b menu items. Each item's click action is remembered through the composer and is a PickerLauncherAction. The first item pairs thirdCapture with firstCapture's state, using variant 5. The second pairs secondCapture with the same state, using variant 6. Both items draw their text and icon from ComposableSingletons12 fields that no type defines. Nothing constructs a ScreenContentLambda with switchId 9.

The honest fix is to delete the case and note it in the class Javadoc, next to the existing note about kinds 0 and 1. Defining the four missing ComposableSingletons12 fields would be the obvious alternative. I don't want that: it invents UI content for a menu nobody shows, and it keeps unreachable code alive. The same cleanup is happening in ComposeLambda and BotsScreenContent, where unreferenced kinds that name nonexistent types are being dropped. Staying consistent with that rule matters more than keeping a speculative branch.

Edge cases to check. Case 8 ends with a closing brace and its own return, and that structure has to stay intact. The switch's default handling for an unknown switchId should stay whatever it is today. If some caller did pass 9, it would now fall through to that default instead of rendering a menu. I believe no caller does, but I'll grep the project for constructor calls with 9 and for other uses of the PickerLauncherAction variants 5 and 6. If nothing else builds those two variants, they may become dead too; that is probably something to look at separately rather than in this change. The firstCapture, secondCapture and thirdCapture fields are still used by the other kinds, so they stay.

For tests, I mostly want a compile check: the class builds without any reference to ComposableSingletons12's missing members. I'd also add a small check that the remaining kinds still render as before, especially kind 8's cancelable item.